The events screen's top bar is still written against the old top-bar and button helpers, while the other screens are moving to the reshaped shared compose layer. It needs to follow the same conventions so the project builds and the screen keeps its back button, empty title and loading-only filter icon.

Right now EventsScreenView overrides TopBar and calls topAppBarAndStatusBar with an empty title, an actions slot and showDivider = false. The back button comes from TopBarButtons.backButton and the filter icon from FilterBottomSheet.filterTopBarIconButton. The icon appears only while allEventsPage.isLoading is true, which is read as a property. The shared layer is being reshaped elsewhere. The base screen hook is probably now renderBody, and the helpers are standalone composables like NavigationBackButton and FilterTopBarIconButton. The bar's slots are named body, navigationIcon and topBarContent. So this screen has to follow, or it stops compiling against BaseTabbedScreenView.

I'll keep the behaviour the same: an empty body, and a back button that calls onBackButtonClicked at tap time. The filter icon stays conditional on the loading state, now called as isLoading(). There is no showDivider in the new signature, so I'm passing statusBarVisible = false. I still need to check that this flag gives the same look the old one did, rather than hiding something the screen should show. Beyond compiling, a test should confirm three things: the filter icon shows only while isLoading() is true, it uses allEventsPage.filterModel, and tapping back reaches a handler that was assigned after composition.